Fragments and dialogs built on the MVP base classes, such as the member campaign selection screen, must cast the result of getPresenter() to their own presenter contract before every call. The base classes already declare the presenter type as a generic parameter, yet the getter does not return that type. The repeated casts clutter the code and only fail at runtime. Screens should get a correctly typed presenter directly, checked by the compiler.

In MemberCampaignSelectFragment every presenter call is written as a cast to MemberCampaignContract.MemberCampaignPresenter: the refresh button, onCampaignSelected applying a campaign, the local presenter used for updateCampaignStatus, and the retry listener that calls loadCampaigns. The same cast pattern appears across other screens, such as CampaignSelectDialog, CustomTableSelectDialog, MemberBenefitFragment, SettingQuickPayFragment and OdcFragment. Each subclass names its presenter type as a type argument to base classes like BaseMemberFragment, BaseMvpDialogFragment, BaseMvpStateFragment or MobileMvpFragment. The need for casts suggests that getPresenter() returns a wider type. I could add a typed helper in each subclass. The cleaner fix is probably to have the base classes return the generic presenter type from getPresenter(), so every subclass benefits at once.

The base getter change still needs a look in each base class. Once it is in place, I drop the casts in this fragment and in every other caller. Their behaviour stays the same, including the order in which updateCampaignStatus runs after the adapter and listener are set up. Comments elsewhere that talk about the cast, for example in PickNormalGoodsDialog and OdcFragment, are worth rereading afterwards. The main check is that the project compiles without the casts. A test should confirm that getPresenter() returns the instance from newPresenter() and that loadCampaigns and applyCampaign reach it.